Two test classes each carry their own private copy of the same helper: open a JDBC connection, run a query and collect one column's values row by row. They should share a single helper so the copies cannot drift apart.

Today HttpRequestTest has a static query(url, sql, column) and JdbcDriverTest has a static rows(url, sql, column). Both open a connection through DriverManager, run the SQL on a plain statement and add getString(column) for each row to a list. They differ only in name and in the ResultSet variable. Both classes already call StubServer.start() in their setup, so StubServer is the natural shared place for it. I'll add a public static column(url, sql, column) there that throws SQLException and closes the Connection and ResultSet in try-with-resources, just as the copies do now. The statement itself isn't closed explicitly, which also matches today's behaviour.

Then I delete both copies and point every caller at StubServer.column. That includes the error() and fails() helpers, which rely on the SQLException coming straight through unwrapped. The unused ArrayList import in JdbcDriverTest goes too. There is no new behaviour to test. The existing assertions on paging, empty results, tunnelled queries, indexes and the OAuth flow should still pass unchanged.